The image server address is typed out by hand in many adapters, activities and presenters. One presenter already points at a different host from the rest. Moving servers means editing every copy, and any missed copy silently loads broken images. One shared setting should control this address everywhere.

In CurriculumFragmentAdapter the cover image URL is built by prepending a literal server root to item.get("coverPic"). The same literal appears in MyCourseAdapter, HeadlinesPageAdapter, MainFragment, MainPresenter, StarPage and AddToCustomer, and in the base URLs passed to MainModel and LoginModel. PersonalInformationPresenter uses a different host for uploads and head images. That mismatch shows how these copies drift. I'll add a single `server` field on the existing `Data` class and replace every literal root with it. `Data` already holds app-wide values such as getSexString, so I don't need a new config class or build flag. I'll then check the rest of the project for leftover literals.

The value must end with a slash, because callers append relative paths such as "onlineEduApp/" or coverPic directly after it. A missing coverPic still produces a URL ending in "null", and I'm not changing that behaviour. A test should confirm that the built image URL equals Data.server followed by the coverPic path, with no doubled or missing slash.